Callers across the app log through LogHelper under names it does not offer: log, print, info, d, e, logError, errorWithTag, trace. There is also no way to set the default tag. Those calls fail to compile today. LogHelper should accept all of these names and behave like the existing methods.

LogHelper already has debug and error, with and without a tag, plus printStackInfo. It also has a static defaultTag and an enabled switch. Much of the calling code expects other names for the same operations. Two choices suggest themselves: rename every call site, or teach LogHelper the extra names. I am adding thin delegating methods. Each one forwards to the existing debug, error or printStackInfo, so the enabled check and tag handling stay in one place. The only new behaviour is in info and setDefaultTag, which have no counterpart yet. It checks enabled itself and writes with Log.i under defaultTag. setDefaultTag ignores empty tags, so callers cannot blank the tag out.

One edge case is trace. It calls printStackInfo one level deeper. The caller lookup appears to skip LogHelper frames, so the reported location should still be the real caller, but that needs a check. Tests should pin three things: the aliases route to the right level, info stays silent when logging is disabled, and an empty tag leaves defaultTag unchanged.